The Ogg reader classes in this package do not compile. They use media3 types such as ParsableByteArray, OpusUtil and Metadata without importing them. The Opus header reader also calls helpers that can throw a checked IOException without declaring it. The package needs to build cleanly against media3 so the Ogg Opus reading code can actually be used.

OggOpusReader uses ParsableByteArray in the readHeaders signature and calls OpusUtil.getChannelCount on the copied header bytes. It also refers to Metadata, but only VorbisUtil, Arrays and List are imported. Because the class sits in package unnamed, none of these resolve. I'll add imports for androidx.media3.extractor.OpusUtil, androidx.media3.common.Metadata and androidx.media3.common.util.ParsableByteArray. The sibling files need the same fix: all three of them use ParsableByteArray, and the one that already imports java.io.IOException also needs ExtractorUtil and ExtractorInput.

readHeaders probably calls something that declares IOException, likely when parsing the comment header into Metadata. I can declare throws java.io.IOException on the method instead of catching the exception. Swallowing it would hide malformed headers, and catching it to wrap it in an unchecked exception would change behaviour. If the abstract readHeaders in OggStreamReader does not already allow IOException, it still needs checking, because an override cannot widen checked exceptions. Callers of readHeaders must handle or propagate the exception too. A compile of the package, plus a test that feeds an OpusHead packet and checks the channel count from the header, would pin this down.